The login web view screen has three problems. When it is opened through one of the overloads that do not take a bind-account argument, a bind-account value left over from an earlier launch still applies, so a plain login can act like account binding. After any page fails to load, every later page in the same web view keeps showing the error layout until the user refreshes. An https login page can also load any http content, scripts included. I want each launch to start without bind-account mode. I want the error layout to reflect only the current page. I want https pages to load only passive http content, such as images.

The `intentActivity` overloads write to static fields before starting the activity. The two overloads I am touching set `needPostMsg`. Neither one touches `isBindAccount`, and the Javadoc says this on purpose: only the last overload changes it, so the others keep the earlier value. Because the field is static, it outlives the activity instance. A bind flow followed by an ordinary login therefore starts the ordinary login with `isBindAccount` still true. I will reset it to false at the top of both overloads, the same way they already set `needPostMsg`, and rewrite the Javadoc to say these overloads clear it. The overload that takes the bind flag keeps setting it as before. I should check every caller of that overload, because any flow that relied on the sticky value now has to pass the flag explicitly.

For the error layout, `onReceivedError` sets `isError`, and `onPageFinished` shows `errorRl` whenever the flag is true. Only refresh clears it, so one failure marks every later navigation as failed. I will override `onPageStarted` in the same client, call super, and reset `isError` there. The flag then covers one page load: cleared at start, possibly set by an error, read at finish. I also have to update the comment in `onPageFinished`, which describes the old lifetime. One edge case is a redirect or a subframe error that comes after a new `onPageStarted`. Those follow the same rule and are judged against whichever load finishes.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets https pages pull active http content. `MIXED_CONTENT_COMPATIBILITY_MODE` still allows passive content such as images, so login pages that embed http images keep working while http scripts are blocked. Tests should check three things. A launch through either overload after a bind launch sees `isBindAccount` false. A failed load followed by a successful navigation hides the error layout. The setting on Lollipop and later is compatibility mode.